The watermark editor saves its content as a single composition element that holds a text label and an image sticker. Nothing checks that such a saved element survives a save/load cycle unchanged. If it doesn't, users' watermarks could come back altered or lose their child elements. I want a regression check confirming that a saved watermark composition restores to an equivalent element, with its children kept in order.

StageTest already round-trips a whole stage: it restores the stage from saved JSON and compares it against saveJson(). A watermark is different. The editor stores it as one AutoSizeCompositionElement entity, serialized on its own through BasicStageElementJsonEntity and stageSerializeJson, not as part of a stage. That path is untested. The existing stage check doesn't obviously cover it either, since a composition's nested entities and its deserialize(fileLoader) call behave differently from top-level stage elements. I'll add a focused test next to the stage round-trip test and reuse its fixtures, fileLoader and photoFile, rather than building a separate harness.

The test builds a composition that holds a StageLabel with text and a StageSticker whose currentStickerPath points at a generated photo file. It encodes getJsonEntity() with the BasicStageElementJsonEntity serializer, decodes it, deserializes it with fileLoader, and casts the result back to AutoSizeCompositionElement. Encoding the restored element must give exactly the same JSON. Comparing JSON text is stricter and simpler than comparing fields one by one. JSON equality alone could miss a swapped element type, so I also walk iterateElements to record the class names and assert the order is StageLabel then StageSticker. That pins both the child count and the ordering. No production code changes for this, only the new imports.